The ShareDialog constructor parameter holding the share data is named `sdpm`, an opaque abbreviation of its ShareDetailPageModel type. Every use across the class has to be mentally decoded: the lazy share type and URL, the Umeng share builder, and the room-share task call. The parameter should have a clear, descriptive name so the dialog reads plainly and is easier to maintain. Nothing about sharing behavior, dialog creation, or the API calls the dialog makes should change.

ShareDialog takes a ShareDetailPageModel as a private constructor property called `sdpm`. It reads several fields from it. `shareType` and `shareUrl` come from lazy delegates. The lazily built UmengShare builder uses the title, content, URL and image URL. The ROOM_SHARE branch passes `roomId.toInt()` to `completeSignTask`. The name tells a reader nothing beyond the type's initials, so I want something like `shareModel` that says what the object is for.

This is a pure rename inside one class, so I just replace every reference consistently. The property is private, and callers pass the value positionally as `ShareDialog(model)`. So no other file should depend on the name, unless some caller uses a named argument `sdpm =`. That still needs a quick search before I finish. I am leaving the existing comments alone, and the behavior stays as it is. The lazy builder still calls `requireActivity()` on first use. `toInt()` on the user id and room id can still throw if the text is not numeric. Those are separate concerns and not part of a naming cleanup.

No new test is needed beyond the build compiling. Any missed reference would fail compilation, because `sdpm` will no longer exist. If share-dialog tests exist, they should pass unchanged. A manual check that a ROOM_SHARE and a NEW_YEAR_SHARE still fire their task calls would confirm nothing shifted.